The order history page can end up with a loading dialog that never goes away. This happens when the page is paused and resumed while its first abnormal-order upload is still running. The resumed page probably starts another load, and the first load's result does not reach the load that started it. The result is a loading dialog stuck on screen, and possibly stacked countdown ticks. Each load's result should close its own loading dialog, and the record list should appear with no dialog left showing. The existing history test should cover this case.

`AbnormalOrderChecker.checkAbnormal` stores the listener in a field before it takes the lock. The main-thread handler then calls whatever `listener` holds when message 1 arrives. If the page resumes again while the first upload thread is still working, the second call overwrites the field. The first upload's result goes to the newer listener, and the first loading dialog is never dismissed. I want each message to carry the listener of the call that sent it, in `msg.obj`, and the handler to use that. I could instead block re-entry in the fragment, but the message already exists per call, so binding the listener there is the smallest change.

A second problem is in `HistoryFragment`. `setRefreshing(false)` posts a tick on top of any tick already queued, so countdowns can double up. It should drop queued ticks first. `onDestroyView` should also clear the refresher's handler. The early-finish path should dismiss the timeout dialog too.

The test has to make the overlap happen on purpose. I hold the checker's static `lock`, read through `ReflectionHelpers`, while opening the page, capturing the first dialog and calling pause then resume. Java monitors are reentrant, so the main thread's own `checkAbnormal` calls should still get through, while the upload thread blocks until I release. After that the test waits until the list is visible and the first dialog is no longer showing. It also checks that the latest dialog is not showing. The existing display assertions for h2 and h0 stay as they are.